The compat plugins write the Forge wildcard damage value as a bare 32767 in the CFM knife-and-bread recipe and in several Thaumcraft aspect registrations. A reader has to know or be told what that number means. Say "any damage value" by name so the intent is plain without explanation.

CFMPlugin registers the "cfm_knife_bread" shapeless recipe: one bread plus a kitchenKnife stack with damage 32767 gives 6 slices, with a comment explaining that 32767 is the wildcard. ThaumcraftPlugin does the same for kitchenKnife, antiCreep, spawnerMover, worldSeeker, worldColonizer and triBow. The literal works, but it is a magic number that needs a comment at every site. Forge already names it OreDictionary.WILDCARD_VALUE, so I import that and use it. Behaviour does not change. The items meant to stay exact must keep damage 0: mobHolder, which the comments say is tagged at metadata 0 only, and torchArrow.

While I'm in ThaumcraftPlugin, init registers a fully qualified new quavenix.plugin.ThaumcraftPlugin(). That is the same class, so I shorten it to the simple name. It is still a fresh instance, as the comment notes. A test should confirm the knife recipe still matches a damaged knife and the tool aspects still apply at any damage.